When the App Check token or the FCM token is not available, the photo-to-video upload request fails before it is ever sent, so the user gets no video. The request should still go out in that case, simply without the missing token.

Right now the request is built in one chain that always calls addHeader for "x-firebase-appcheck" with appCheckToken and for "fcmtoken" with fcmToken. OkHttp probably rejects a null header value by throwing. So a device that has no App Check token yet, or has not received an FCM token, never reaches client.newCall, and nothing is uploaded. I will keep the Request.Builder in a variable. The URL, the post body and the "accept" header stay as they are. Each token header is added only when its value is non-null, and then the request is built.

I could send an empty string instead, but the server would then get a header with no real value. I could also skip the request when a token is missing, but that blocks the user completely. An empty but non-null token is still sent as it is.

Two related fixes go with this. onNewToken should store the new token through CommonMethods so that fcmToken is filled in when one exists. Processing should clear the notification-received flag so that a push for an earlier request does not hold back the fallback for this one.

A test should check two things. With null tokens, the request reaches the server without those headers. With tokens set, the request carries both headers.